In SettingsStore, the methods that touch files on external storage all name their File object with a single letter, f. One method handles the JSON settings file, and two others read and write the binary preferences file. Because of the shared single-letter name, a reader has to trace each path string to learn which file a method is working on. Please give these locals names that say which file they represent. This is a readability cleanup only: file paths, existence checks, read/write order and return values must behave exactly as they do now.

SettingsStore builds File objects in three places. The settings loader builds one from sdPath plus "settings.json" and checks exists() before opening a FileInputStream, although that stream is opened from filePath, not from the File. restorePrefs() and savePrefs() both build one for "/ObbeDex/prefs.dat". Each returns false early if the file is missing, then wraps the File in an ObjectInputStream or ObjectOutputStream. All three locals are called f. That is harmless to the compiler but makes the methods harder to scan, especially the two prefs methods, which sit next to streams called input and output.

The fix is a plain rename within each method's scope: settingsFile for the JSON loader, and prefsFile in both restorePrefs() and savePrefs(), since those two point at the same path. I considered pulling the prefs path into a shared field or helper, because the two methods repeat it. That would change structure and not just naming, so I'll leave it. Each use of the variable has to change with its declaration. In the loader that is only the exists() check. In the prefs methods it is the exists() check and the stream constructor. Nothing outside these methods can refer to these locals, so no other code needs to change, though I'll still check that no other local in these scopes already uses the new names.

Behaviour should not change at all. Paths, the early-return conditions and the order of the boolean reads and writes all stay the same. A test worth pinning down is a round trip: savePrefs() followed by restorePrefs() returns the same values, and both return false when prefs.dat is absent. That would confirm the rename missed no reference, although the compiler would already catch a missed one.